Several window key handlers read the block flag they are given and then write the same value back, which does nothing. This no-op code, and the comments explaining it, clutter every back-key handler. The handlers should be simplified, with key behaviour left exactly as it is.

In the collection window's key handler, 窗口_收藏$按下某键, I read 屏蔽标记 into a local at the start and call set with that same value at the end. Nothing between those two points touches the flag. It only runs the back-key branch (键码 4), which switches to 窗口_首页. The get/set pair is a no-op, and the comment above it admits as much. The same pattern appears in the login, disclaimer, about-us, discover-more, points-exchange and search handlers, including the search box's enter-key handler, so I'll remove it from all of them together.

I could instead set the flag explicitly to block the back key after switching windows. That would change behaviour, though, and I want none. Deleting the read and the write-back leaves the flag exactly as the caller passed it. That matches the current outcome, unless BooleanReferenceParameter.set has side effects of its own, which I should check. A test should confirm that pressing back still switches windows, that other keys do nothing, and that the flag is not modified in either case.